Tests that trigger background loading, such as feed directory refreshes run through AsyncTask, have no dependable way to wait until that work finishes and its results reach the main thread. Assertions about database contents or listed feeds can run too early. Tests need a single call that blocks until background work has settled.

The test support class already offers waitUntil, which polls a BooleanSupplier and fails with "Timed out waiting until …". It also offers helpers that create the app and the radio service. Tests like the feed manager one call initialize and then query the feeds database. That refresh probably runs on AsyncTask's shared THREAD_POOL_EXECUTOR and posts its result back to the main looper. Robolectric does not run that posted step on its own, so a check on the pool alone is not enough.

I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll reuse waitUntil until getActiveCount is zero and the queue is empty, then idle the main looper so the onPostExecute callbacks run. A sleep or idling the looper on its own would either race the worker threads or miss them. One edge case: a callback that starts new background work after the idle is not waited for. The tests should show that rows removed from the directory are deleted once this helper returns.